In the SDK build, a WeChat login or bind that comes back from WeChat has nowhere to finish. The code gets exchanged for an openId, but nothing then logs in through the SDK with that WeChat. So the page's wxLoginObj callback never learns the result. The SDK build should handle this the way other SDK logins do, setting up the user and answering the page with it. It should also keep the bind rule the own server enforces: binding WeChat must not switch the player to a different account.

UserInfoHandler already holds the SDK build's login glue, including onLoginSuccess, which every SDK login passes through and which fills GameConfig.userInfoJson. The WeChat flow is different. WxHelper.handleAuthResponse exchanges WeChat's code for an openId and then needs somewhere to hand it off. The own-server build has its answer in WxLoginTask, but the SDK build has nothing, so the page's wxLoginObj callback is left hanging. I plan to add a static handleWxBindResult(code, openId, isBind) here, next to onLoginSuccess. It calls NumberOneGameSDK.defaultSDK().startWXLogin with the openId, and the SDK's server binds that WeChat to the device's account.

The callback has three outcomes. If the type is anything other than NOG_SDK_WX_LOGIN_SUCCESS, the page gets code -1 with a failure message. On success, I run onLoginSuccess(userInfo) so the session is set up exactly as for other SDK logins. Then I answer wxLoginObj with status 1 and GameConfig.userInfoJson. The bind case needs care. The own server answers a bind that lands on another user with code 10504, and the page probably relies on that. So I read SdkSession's uid before starting. If isBind is set and the uid differs once the SDK answers, I send {"code":10504} and skip onLoginSuccess, so the current user is not replaced.

I considered comparing against userInfo's id, but comparing SdkSession uids before and after keeps the check on the same source the rest of the SDK code uses. That rests on the SDK having updated SdkSession by the time the callback runs, which I still need to check. The code parameter goes unused; I keep it so the signature matches what handleAuthResponse passes. The caller in WxHelper still needs wiring. Tests should drive a WeChat auth answer through WXEntryActivity and pin down three things: the success payload on wxLoginObj, the -1 on SDK failure, and 10504 on a bind that changes uid.